The download links shown on the V invite info and on the Q invite page do not open a page offering the current app build. Both should lead to a page that names the latest version (2.1) and its release notes ("Faster quotes") and links to the APK file. Users who follow these links need to be able to get the app.

The sign-in test already checks the in-app updater: the APK lands in the cache as quarito.apk and holds the version 2.1 bytes. Nothing checks what a user gets from the invite download links. That covers the vserver's /download/android path and the address in NetUtil.UPDATEADDRESS. Those links probably point nowhere useful in the test server, or they serve something stale. So the server side needs a download page, built from the same release data the updater uses, with an href to the APK.

In the test, I extend the existing updater case rather than writing a new one, because the 2.1 release and its APK are already set up there. For each of the two links I fetch the page, require "2.1" and "Faster quotes", pull out the href, and confirm the file it points to is the same APK content. The regex takes the last href on the page. Related tests for the authenticator link and the invite sign-up link follow the same approach.